Several Robolectric test classes, including ViewingTest and DetailToolsTest, each carry their own private copy of the same helper. It waits for the latest dialog to appear, be showing, and contain a given text in its content view, then returns it. The copies drift and clutter each test. Wanted: one shared way for any test to wait for a dialog by its content text, used by all of these tests, with the per-class copies and their now-unused imports gone. Test behaviour should stay the same.

Today ViewingTest has a private static `dialog(String content)` that calls `TestServer.await` with a condition. That condition reads `ShadowDialog.getLatestDialog()` several times: it must be non-null and showing, its `R.id.txt_dialog_content` view must exist, and that view's text, read through the class's `text` helper on the decor view, must contain the string. Once that holds, it returns the latest dialog. DetailToolsTest has the same method, word for word. Both classes import `ShadowDialog` only for this, and DetailToolsTest imports `Dialog` only for it.

The fix is to move this helper into `TestServer`. Every test class already uses `TestServer` for `await`, so a `dialog` next to it is easy to find and needs no new base class or rule. A separate utility class would also work, but it would only add one more thing to import.

While moving it I want to tidy the condition. I'll read the latest dialog once into a local and get the content `TextView` only if the dialog is non-null and showing. Then the condition is just that view being non-null and its text containing the string. This also means `TestServer` needs no per-class `text` helper, because `TestServer` gains imports for `Dialog`, `TextView`, `ShadowDialog` and `veldedex.housefun.R` and reads the text directly. The method still returns `ShadowDialog.getLatestDialog()` after the wait. That keeps the current behaviour, where the returned dialog is the latest one at return time.

Edge cases stay as they are now. The null check guards the time before any dialog exists. The showing check skips a stale dialog that has already closed. Matching is by substring, so callers can pass a phone number like "0911000001" or the text of a string resource such as `R.string.house_follow_delete`.

At each call site in ViewingTest I'll switch to `TestServer.dialog(...)`: the agent-dial confirm, the note delete confirm, and the three rating dialogs, one of which is kept as a `Dialog` to check its OK button label. ViewingTest still uses `Dialog` for that local variable, so only the `ShadowDialog` import goes. DetailToolsTest gets the same switch and loses both the `Dialog` and `ShadowDialog` imports. Other test classes may carry copies too and still need a look. No new test is needed. The existing flows, which press OK on the found dialog and then assert the started intent or `isFinishing()`, should pass unchanged and are what pins the helper down.